The field names on the path-stepping entity are misleading. The values read as the movement start point and entity size are called leftOffset, rightOffset and baseOffset. The steering code therefore reads like layout arithmetic rather than movement toward a destination. These fields should be renamed to say what they hold, so the movement code can be understood and maintained.

In PathSteering, the step toward the end point computes dy from checker.leftOffset plus checker.baseOffset and dz from checker.baseOffset plus checker.rightOffset. fineX and fineY then close 1/dx of their remaining gap to that point. The comments already describe this as a move to an end point. RegionAllocator interpolates linearly between the same start values and a target built from topOffset and bottomOffset. From that usage, leftOffset and rightOffset are probably the movement start X and Y, topOffset and bottomOffset the end X and Y, and baseOffset the entity's size in tiles. I'm renaming them to moveStartX, moveStartY, moveEndX, moveEndY and sizeInTiles.

This is a pure rename. The multiplier constants and the arithmetic must stay exactly as they are, so behaviour is unchanged. Every reference has to move together: the field declarations, RegionAllocator, and NpcSync, which assigns sizeInTiles from config.size. The project compiling is the main check. An existing movement test, or a before-and-after comparison of fineX and fineY, should show identical values.